Refresh and load-more listeners across the app call SmartRefreshLayout through unclear single-letter methods (s(), q(true), A(...), D(...)). This makes them hard to read and maintain. They should call the library's real, descriptive API so the intent of each call is obvious.

In this listener, onRefresh calls fragment.refreshData() and then s() on the SmartRefreshLayout. onLoadMore bumps model.goodPage, calls loadList with "GOOD", and then calls q(true). From the pattern in the sibling listeners, s() probably ends the refresh animation and q(true) ends load-more as successful. Nobody reading these names can tell that, and they are tied to one particular build of the library. So I want to call the library's own names, finishRefresh() and finishLoadMore(true). I am not wrapping them in a helper, because every call site already casts and calls directly.

The same swap has to go through every listener that touches SmartRefreshLayout. That covers the bad-parts variant, the verification, repair and fault pickers, the enable toggle that becomes setEnableLoadMore, the listener registration that becomes setOnRefreshLoadMoreListener, and the onLoadMore/onRefresh overrides. The behaviour and the paging order here stay the same. A test should check that refresh ends the refresh state and that load-more advances goodPage and finishes successfully.